Across the UI code, views are aligned with bare integer gravity values: 17 for centred and 16 for vertically centred. Readers have to know Android's bit layout, or rely on scattered comments, to understand the alignment, and the numbers are easy to mistype or misread. The Truth-or-Dare screen has a good number of these, as do the hero-voice, friend-search and area-code screens. I want every such call to name the alignment it means, with no change at all to how anything is laid out or looks. That makes the layout code readable and safer to edit.

The Truth-or-Dare activity builds its whole UI in code, and it sets alignment with raw integers. Most of these calls pass 17. That covers the large emoji-style placeholder, the two hint lines under it, the question text, the title in the header bar, the draw and reset buttons, the mode buttons from the mode factory, and the stat column with its value and label views in createStatItem. The header row, linearLayout2, is set with 16. Two comments record the mapping, one saying 17 is Gravity.CENTER and one saying 16 is Gravity.CENTER_VERTICAL. That tells me the intent was always clear, and the code simply never said it.

The cause is just the missing constant. Android's Gravity.CENTER has the value 17, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Gravity.CENTER_VERTICAL has the value 16. Swapping each literal for its named constant gives the same value at every call site, so the rendered layout cannot change. All the activity needs is an import of android.view.Gravity.

I could add a file-local constant, or keep the literals and add a comment at each site. Both just copy what the platform already provides. Comments also drift, and the existing two cover only a few of the calls. The platform constants say exactly what the existing comments say and need no upkeep.

The other screens in the app use the same pattern, and the same rule applies to them. WzryHeroVoiceActivity, FriendSearchActivity and AreaCodeQueryActivity each get the import and the same swap of 16 and 17 for the named constants. Other UI files probably do too, and I'll grep for setGravity calls with numeric arguments to catch them. Some integers nearby are not setGravity arguments and must stay as they are. One is the 48 passed as the third argument to FrameLayout.LayoutParams in the friend-search header. Another is the 80 in the area-code header, whose comment says it means BOTTOM. Converting layout-param gravities is a separate decision, and I'll keep this pass limited to setGravity.

Some cases need care. A literal other than 16 or 17 in a setGravity call would need its own mapping checked, for example 1, 3, 5, 48 or 80, or an ORed combination. I should confirm each one before replacing it and never assume it means centred. Whatever I do with the two "17 is Gravity.CENTER" and "16 is Gravity.CENTER_VERTICAL" comments, the code itself will then say it. The comments that explain weights and spacers describe layout, not the constant, so they stay. The new import must not clash with any existing class named Gravity in these packages. That still needs a look, though the compiler would flag a clash.

There is little runtime behaviour to test, because the values are the same. A simple guard would assert that Gravity.CENTER equals 17 and Gravity.CENTER_VERTICAL equals 16. Better would be a light UI or Robolectric check on the Truth-or-Dare screen: build it, then confirm the question text, the buttons and the stat labels report getGravity() as Gravity.CENTER, and the header row reports Gravity.CENTER_VERTICAL | Gravity.START. A build check plus comparing screenshots before and after for the touched screens would confirm that nothing moved.